The schedule view page still obtains its appointment, special-day and workplace services and loads a special entry through the old service factory and service method names. The service layer's naming has moved on, and this page should match the rest of the calendar pages so it keeps compiling and working.

Today the page builds its services with ServiceFactory.getAppointmentService, getSpecialService and getWorkplaceService. In "special" mode it loads the entry with sps.getSpecial(sp_num) and then reads the content, subject and lunar flag from the returned SpecialObj. Other calendar pages are moving to ServiceFactory.createXxxService. Their special lookups are moving from findById to getSpecialById, their inserts to addSpecial and their updates to updateSpecial. That shift probably means the old accessors on the factory and service are being retired, so this page needs the same renames.

I will rename the three factory calls and the special lookup and leave the page's logic alone. This is a rename only: the mode branching, the sp_num handling and the fields read off SpecialObj stay the same. I still need to check whether other parts of this page, such as appointment or workplace calls in other branches, use old method names on aps or ws. A test should render the page with set=special for an existing entry and confirm the subject and content show as before.